The gap-filling exam screen caps answer length using a setting called timeoutSeconds. That name says it is a timeout, but it is really the maximum answer length, so anyone reading the code gets the wrong idea. Rename it so its purpose is clear, with no change in behaviour.

In ExamGapFillingFragment, onTextChanged compares the answer's length against EEPApp.getInstance().timeoutSeconds. When the length reaches or passes that value, it shows the limit dialog and drops the last character. The value comes from system variable code "33", which LoginActivity stores through setTimeoutSeconds. So the field holds the gap answer length limit, not any number of seconds. The name is simply wrong, and it invites someone to reuse it as a real timeout. I am renaming the field and setter to maxGapAnswerLength and setMaxGapAnswerLength, which sits naturally next to maxCommentLength. I am not adding a second field alongside the old one, because one value under two names would cause its own confusion.

The rename has to reach EEPApp, the code "33" branch in LoginActivity, and this listener. Other references to timeoutSeconds may exist and still need a search. The >= comparison and the setText re-entry trim stay as they are, since behaviour should not change. A test should confirm that a "33" value from login still limits the answer: reaching that length triggers the dialog and trims the text.